The ticket-details part of the ticket-history feature no longer builds against the shared code it depends on. The details state, the details actions, the analytics helpers and several design-system components have moved or been renamed. The start and end dates can now be missing. The details screen also calls a composable that no longer matches what it renders. The screen and its preview should compile again and behave exactly as before: the same rows and the same receipt link, logging happens once per appearance, and a receipt click still opens the receipt for that order.

The details composable takes a TicketProductDetailsState and an onViewEvent callback. When it shows the details branch, a LaunchedEffect(Unit) logs a details-viewed event through a free function from the old `tracking` package. It then passes seven fields into a private TicketDetails composable: zone description, passengers, title, start date, end date, ticket id and order id. All of them are read through `…Value` properties. A receipt click becomes a TicketDetailsAction.ShowReceiptAction that carries the order id. The rows use the design-system TetText and TitledContentRow with `leadingIcon` and `content` parameters. The receipt link uses a `link` typography style.

None of that matches the surrounding code any more. The state's properties have dropped the `Value` suffix, and the action is now ShowReceipt. The analytics helpers live in `app.tickethistory` and are called as extensions on the client: the screen file is being moved to call `logger.logShowReceiptClicked()` and `logger.logRepeatPurchase()` that way. The design-system components take `icon` and `value`. Their typography no longer has a `link` style, so `label` is the closest fit for the receipt link. Elsewhere the receipt code is moving off `getTypography().titleStyle()` to `typography.title` in the same way. The state now exposes the start and end dates as nullable strings, so the TicketDetails parameters for them become `String?`. Whether TitledContentRow's `value` accepts null, and how it draws an empty value, still needs a look. I won't add my own fallback text here.

I'm matching the renamed names one for one rather than adding adapters or keeping the old names around. An alias layer would leave two vocabularies in the feature. The other call sites, such as the screen, the receipt card and the preview provider, are being moved to the new names at the same time, so a shim would have no callers. The screen currently calls TicketDetailsVerticalScrollView with `state`/`onAction`. It needs to call this composable with `productHistoryTicket`/`onViewEvent` instead. Once the screen in the same package is the only caller, I can make the composable `internal` so it stops being public surface.

A few behaviours must not shift. The LaunchedEffect key stays Unit. Logging still happens only when the details branch enters composition, not on every recompose with new data. Going to Empty and back still logs again. The null-order-id branch is unchanged. With no order id there is no receipt link and the used-by text shows instead. Inside the non-null branch orderId is smart-cast to String, so the click lambda still receives a real id. The padding and colours on every row stay as they are. Only parameter names and the link's style change.

The preview builds TicketProductDetailsState.TicketProductDetails with named arguments, so it needs the new property names too. Its comment mentions `orderIdValue` and should say `orderId`. The preview's null order id is deliberate because it shows the used-by text, and I'll keep it. I should also grep for any other reference to ShowReceiptAction or the `Value` properties in the view model or its tests. Those probably need the same renames.

For tests, the useful checks are these. A receipt click with order id "X" emits ShowReceipt("X"). A null order id hides the receipt link and shows the used-by text. Null start or end dates render without crashing. The details-viewed event fires once per entry into the details branch and not again on recomposition.